The Robolectric tests that start the calculator app each carry their own startup code. They build the activity, idle the main looper, query the support fragment manager for the current screen, and open screens by passing bare menu item ids 0, 1 and 2. StartTest and StartApp repeat this setup, and StartApp also has its own recursive fragment search. Finding a view inside a nested fragment is awkward, and the raw ids do not say which screen they open. I want these tests to read as plain steps on the app, so that new screen tests are short and harder to get wrong.

Right now StartTest builds calculatorMain through an ActivityController and idles the main looper. It reads the current fragment with a private current() helper that looks up android.R.id.content. To switch screens it calls onOptionsItemSelected with a RoboMenuItem for ids 1, 2 and 0, idling the looper after each call. It then checks for views through activity.findViewById, which searches the whole activity. StartApp repeats the same build-and-idle steps and keeps its own recursive find() over child fragment managers to reach ScreenSlideFragment.

I plan to pull all of this into one test driver, AppDriver. It launches the activity and idles the looper once when it is constructed. It exposes screen(), fragment(Class) and view(Class, id), and menu() with named constants PLOT, MATRICES and CALCULATOR in place of the bare ids. I prefer a shared driver to a base test class or copying the helper into each file, because StartApp and StartTest are both plain Robolectric tests with different aims. A driver they can each create keeps them independent.

view(Class, id) looks inside one named fragment's view instead of the whole activity, so a check such as bSolve being under ScreenSlideFragment becomes explicit. The driver's menu() still has to idle the looper after each selection, or the fragment transaction will not have run before screen() is read. I also need to confirm that the three constants map to the same ids the tests used before: 1 for the plot screen, 2 for matrices and 0 for the calculator. The test should pin down four things: the app starts on calculateCourse with the "=" label on bSolve, each menu entry lands on the expected fragment type, that fragment contains its marker view, and returning to the calculator shows bSolve again.